AppPreference and ReactiveConfig are moving out of the app and runtime packages into a shared config package. This file still imports them from their old locations, so it fails to compile once the classes move. Point it at the new packages so the build works again.

This Kotlin file, which probably belongs to a bird or contractor feature, imports AppPreference from co.welnonia.android.app.preference and ReactiveConfig from co.welnonia.android.runtime.config. Both classes are being relocated, AppPreference to co.welnonia.android.config.preference and ReactiveConfig to co.welnonia.android.config. Nothing in this file depends on the package name itself, only on the types. Changing the two import lines is enough, and the rest of the file stays as it is. I'm not adding typealiases or keeping the old packages around as forwarding shims, because every consumer is being updated in the same sweep, including the Dagger factories and members injectors that reference these types.

Other imports from runtime.config, such as Tweaks in the settings code, are not moving, so I only touch the two types that relocate. Any remaining reference to the old paths still needs a search before this is done. There is no behavior to test. A clean compile of the app module, and of the generated Dagger code, is the real check.